Opening an online wallpaper from its list leads nowhere: the shared list screen gets no fragment for the wallpaper source and shows an empty page. Choosing a wallpaper should open its detail page, so users can see an online wallpaper and work with it.

Today CommonListActivity.createFragment ignores its arguments and always returns null. Whatever "from" the caller passes, the screen has no fragment to show. The market is beginning to carry online wallpapers: HttpController gains wallpaper fetching, SettingInfo a server address, App a wallpaper cache directory, and MarketActivity its first page. So a wallpaper entry that reaches this screen needs a real fragment.

I add one branch to createFragment. When from equals AppListFragment.TYPE_WALLPAPER, it builds a FoundWallpaperDetailFragment and sets its arguments through that fragment's newArgumengs helper, passing from, the "onLine" marker and the entity. The misspelled helper name stays as it is, because callers must match it. Every other source still returns null, and how the caller handles that null still needs a look. The id parameter goes unused here. A test should pin down that a wallpaper "from" gives a detail fragment whose arguments carry the entity and "onLine", and that other values still give null.